The design picture detail page breaks when it is opened without any picture urls, as the no-argument factory does. The pager should simply be empty and the "n/total" counter should show 0 as the total, rather than the page failing.

Today setupPager, which runs from onViewCreated, builds the counter text with urls.size() and assumes urls is non-null. The javadoc says as much. The no-argument factory leaves urls null, though, so the counter line dereferences null. The adapter's getCount already guards against null but returns -1. A ViewPager expects a count that is not negative, so even with the counter fixed an empty pager would probably misbehave. The cause is that the no-url case was never treated as valid.

I'd rather keep null as the "no urls" state and make both readers cope with it. The alternative is forcing an empty list in the factory, but the adapter already checks for null, so tolerating null where it is read is the smaller step. The counter then reads startIndex + 1 over 0, and getCount returns 0 instead of -1. The javadoc needs to say this instead of demanding non-null urls. A test should open the fragment with no urls and check that it shows an empty pager and a total of 0 without throwing.